In the avatar guide-to-pay view, the right avatar image never shows. When a right icon path is set, it loads into the left avatar slot, and if both paths are set it replaces the left icon. Each icon should appear in its own slot.

Right now, when leftIconPath is non-empty, ImageLoader2 loads it into binding.avatarLeftImg. The block for rightIconPath also targets binding.avatarLeftImg. So the right slot is never filled, and when both paths are set, the right request lands on the left view. The existing comment even describes this. The cause is a single wrong view reference, so the fix is to point the right-path load at binding.avatarRightImg and rewrite the comment to say so. I'm not restructuring the loads into a shared helper. The two blocks are already parallel, and a one-reference fix keeps the change small.

Edge cases stay as they are: an empty path still skips loading, so that slot keeps whatever the layout provides. I still need to check that the layout binding actually exposes avatarRightImg. A test should set both paths and verify that each image goes to its matching view, and that the left icon is not replaced.